On the add/edit deal screen, while an error Snackbar is still showing, a new and different error never appears. The user keeps seeing the stale message. Each changed error should replace the visible Snackbar so the user always sees the current problem.

Right now the subscription on `states` uses `distinctUntilChanged` on `error`, so it only fires when the error value changes. It then shows a LENGTH_INDEFINITE Snackbar only if `notificationsError?.isShown != true`. Because the indefinite Snackbar stays up until onPause dismisses it, a second, different error hits a visible Snackbar and gets dropped. The stale message stays on screen. The onPause doc comment even calls out this "no Snackbar visible" requirement, which is what makes the behaviour wrong.

I'm dropping the `isShown` guard and instead dismissing any existing `notificationsError` before building the new one. That way the newest error always wins. Keeping the guard and only refreshing the text would be messier, because the message depends on the error type. Since dismissal now happens here, the onPause comment should be reduced to its remaining purpose. A test should check that going from one non-null error to another replaces the message, and that a null error makes no new Snackbar.